In a paid chat, tapping the countdown opens the emotional pouring sheet with price and duration tiers. Picking a tier only sends the pouring message to the other side. Nothing is charged, and the chat order's time is not extended. So the user gets the gesture without the minutes, and the anchor sees a purchase that never happened. Buying a tier should pay its price from the user's blue diamonds and add its minutes to the current chat order. Only then should the tier's message go to the other side. The test for this job should cover the full flow.

Today, when the pouring option sheet returns a selectIndex, ChatActivity looks up GlobalConfig.chatPrices at that index and calls chatController.sendEmotionCall with the tier's sort and duration. That is the whole effect. No request touches the order or the balance. The existing EmotionPouringTest matches this. It signs in, opens ChatActivity directly through createChatIntent, clicks the countdown container, picks a tier, and checks only that one RongIMCustomMessage with the tier's type and time was received. It never checks that the countdown was visible, and it never looks at the server store.

The fix belongs in ChatPresenter, which already knows targetId and already queries the chat order. I'll give it a renewChatOrder(ChatPriceInfo) that builds a WordChatOrderInfo with my talkId, the anchor's talkId, and the tier's code and price. It posts that to the service. Only on success does it refresh the order through syncTargetInfo and then send the emotion call. ChatActivity's result handling then calls renewChatOrder instead of sendEmotionCall. I could keep sending the message first and charge afterwards, but then a failed renewal would still announce the tier to the anchor. Gating the message on success keeps the two sides consistent. The API service interface and the fake server also need a renew endpoint. The endpoint should subtract the price from the blue diamond balance and push the order's endTime forward by duration minutes. I still need to check those files, including how the fake server picks the order for a pair.

The test has to become realistic. The countdown container should only be visible when an order exists, so the test needs a real order in store.chatOrders for this user and anchor. That order gets orderNo, talkId, anchorTalkId, and an endTime an hour ahead. The test also seeds a balance of 1000 blue diamonds. Opening the chat straight from an intent skips how the app normally reaches it. Instead I'll sign in with signInScreen, have the peer send a "hi there" text so a conversation exists, switch to the chat tab, and open the first row. PaidChatTest needs the same route, so I'm adding a static openFirstConversation there and reusing it here. That helper clicks child 1 of rcv_msg, because row 0 is the system notice. With that route the ChatActivity import is no longer needed, and the gson JsonObject and TextMessage imports are.

Edge cases: an index outside chatPrices is still ignored. If the renewal request fails, no pouring message should go out. Because the order's endTime is a long in milliseconds, the added time is the tier's duration times 60,000.

The test should assert that the countdown container is shown before clicking, so a missing order fails loudly, with AppRunner.screen as the message. After picking tier 1 it should assert exactly one pouring message with the tier's type and time. It should also assert the balance is 1000 minus the tier price, and the order's endTime is the original end plus the duration in milliseconds.